Several views and dialogs in the noble and level screens still cast the results of findViewById and holder.getView to TextView, ProgressBar and other view types. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In NobleContactDialog.initView, the lookups for tvNoContactNoVip, tvDialogCopy and tvVipQQ each carry an explicit (TextView) cast on findViewById. Dialog.findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast adds nothing. The other lookups in the same method already assign to View without a cast. I drop the casts and keep the declared TextView types, which leaves the runtime behaviour the same. If an id pointed at the wrong widget, it still fails with a ClassCastException at the same assignment. I am not changing the try block around it or the later setText on tvVipQQ.

The same cleanup runs across related classes for consistency: AnchorLevelActivity, NobleActivity, LevelUpgradeDialog and NobleFragment. The holder.getView calls there probably rely on a generic getView as well, and I want a compile check to confirm that. No new tests are needed. A successful build, plus opening the contact dialog once, pins this down.